When the create-club-post screen is composed and the defaults branch runs, a modifier or analytics helper that the caller passes in is discarded. The screen always falls back to the empty modifier and a freshly remembered helper. Caller-supplied values should be honoured, and defaults should apply only when nothing is provided, so that layout and analytics stay under the caller's control.

In the composable's defaults handling, the skip path runs when bit 0 of changed is set and defaults are still valid. Only that path keeps modifier and analyticsHelper as passed. The else path assigns Modifier.Companion to modifier2 and AnalyticsLocals.rememberAnalyticsHelper to analyticsHelper2, whatever the arguments were. So on first composition, or whenever defaults are invalid, a caller's modifier and helper are lost. The comment above the check says the same thing.

The fix is to apply each default only when its parameter is null: use the passed value if present, otherwise EmptyModifier or the remembered helper. I'm not changing the skip path or the dirty mask that clears bits 28–30. One edge case is that rememberAnalyticsHelper is then called only when no helper is given. That changes the composer's remember slots depending on the argument, so I should check that this doesn't break slot consistency across recompositions. I'll update the comment to match. A test should pass a custom modifier and a custom helper on first composition and check that the screen uses them, and also check that leaving them out still gives the defaults.